Table-of-contents entries whose href contains percent-encoded characters, such as "%20" for a space, are silently left out of the chapter list. A literal "+" in a file name also comes out wrong. Chapter-start detection is off by one when a page position is an exact whole number: 12.0 is checked against page 12, while 12.02 is checked against page 13. Chapters should appear and be recognised for these books, in both the book-state and book classes.

Today `BookState` and `Book` decode the joined base path and href with `URLDecoder` before they build a `URI` from it. An href such as "ch%201.xhtml" therefore turns back into a raw space, `URI` rejects it, and the catch skips the entry. The existing comment even says so. The fix is to parse and normalize the still-encoded string first, so ".." segments still resolve, and to decode only afterwards. `URLDecoder` follows form rules and turns "+" into a space, so I replace "+" with "%2B" before decoding to keep a literal plus in the path. An href that already holds a raw space will still fail `URI` parsing and be skipped, as it is today. Both `getPageForLocation` and `getPagePosition` then receive the decoded, normalized path, as before.

For page starts, `Math.ceil` maps 12.02 to 13 but 12.0 to 12, even though both sit on page 13 in 1-based terms. Using floor plus one makes the mapping consistent. The under-0.03 fraction check in `Book` is unchanged. I update `isPageStart` and `isChapterStartPage` together and correct their comments. Tests should pin these down: an href with "%20" resolves, one with "+" keeps the plus, "../" normalizes, 12.0 and 12.02 match a chapter at 13, and 12.05 does not.